The ViewBinding classes for our adapters and activities each look up their views through a different helper. Some use binding.util.ViewFinder, others use an unclear class called c_2 with a method c. The lookups are meant to behave the same way everywhere. I want every binding class to use ButterKnife's own lookup routine, so the code stays consistent, is readable, and keeps working with the ButterKnife runtime we already depend on.

In TicketOrderListAdapter$MyViewHolder_ViewBinding, the constructor fills five fields: tvTime, tvStatus, tvTotalPrice, tvPay and layoutFlightInfo. Each one is set through ViewFinder.findRequiredViewAsType, which gets the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is ButterKnife binding code that calls a helper from a separate package. Sibling binding classes make the same calls through c_2.c. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes those four arguments. The simplest uniform fix is to import Utils instead of ViewFinder and call Utils.findRequiredViewAsType in every lookup. Keeping a project-local wrapper would only leave two names for one operation, so I'm not doing that. The ids, description strings and target types stay exactly as they are, so the failure message for a missing view should still name the same field.

Several other files need the same treatment. TicketOrderListAdapter1, MobileRechargeOrderListAdapter, BrotherOrderListAdapter and BrotherOrderDetailActivity all switch to Utils. In BrotherOrderDetailActivity, ClickListener is replaced by DebouncingOnClickListener, and the doc comment that names ViewFinder is updated too. Once nothing references ViewFinder or c_2, whether they can be deleted still needs a look. A test should bind a holder against a layout with all five ids and check that each field is non-null and of the right type. It should also bind against a layout that is missing one id and confirm the error names that field.